The sorties test carries its own private polling helper for waiting until an asynchronous result shows up (the count is sent off the UI thread). The camera scan test already has an equivalent waiting helper, so the same logic lives in two places and could drift apart in timeout or looper handling. I'd like the sorties test to rely on the single existing helper instead of its own copy, with no change to what the tests check. That keeps the waiting behaviour consistent across the suite and cuts duplicate test code.

Right now SortiesTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 50 times while the condition is false, sleeping 100 ms and idling the main looper through ShadowLooper each round, then asserts the condition with assertTrue. Three call sites use it: waiting for getSortiesLastSent to reach 11, waiting for the latest alert dialog's title to be "Serveur de contrôle" after the service is stopped, and waiting for getEntreesLastSent to reach 11 after the control server is restarted. CameraScanTest already exposes a waitFor that accepts the same kind of lambda, so this private copy is just a duplicate.

My plan is to delete the private helper and point the three calls at CameraScanTest.waitFor, which also lets me drop the java.util.function.BooleanSupplier import, because nothing else in this file uses it. Before I do, I still need to look at CameraScanTest to make sure its waitFor is static and visible from this test's package. I also need to confirm it matches this copy's behaviour: the same bound and sleep, idling the main looper between checks, and failing with an assertion when the condition never becomes true. If it skipped idling the looper, the dialog-title wait would probably never succeed, since the dialog is posted to the main thread. Moving the helper into a shared utility class would be tidier, but it means a new file for one small method, so reusing the existing one is the lighter step.

There is one more hand-written loop in this file, the one that polls the sound pool for two playbacks of R.raw.ok. It has a different shape and is not part of this cleanup, so I leave it alone. The tests' assertions stay exactly as they are. What they should keep pinning down is that 11 exits reach the service, that the counter reads "Nombre de sorties : 11", and that after the error dialog and reconnection 11 entries and 0 exits are recorded. Running the class afterwards is enough to confirm the shared helper behaves the same.